The view-binding classes for our screens, including the create-sticker fragment, still look up each view through the project-local views.ViewFinder helper. We want these bindings to rely only on the platform's and AndroidX's own view lookup so the helper can be retired. Every binding must behave exactly as it does today: the same views are found, the same fields end up non-null, and a missing id still aborts the bind and reports that id. Nothing visible to users should change.

Right now, the create-sticker binding's bind method sets `id` to each layout constant in turn: createStickerAd, createStickerPack, ivAddStickerPack1, ivCreateSticker, mbAddToWhatsApp, rvCreateStickerList and toolbarCreateSticker. For each, it calls ViewFinder.findView(rootView, id). If the result is null, it breaks out of the `missingId` block. The only thing this class uses from the views package is that one call. So the dependency comes from the lookup method alone, not from anything structural in the class.

I'll replace each call with rootView.findViewById(id) and drop the import. findViewById is generic, so the typed locals stay assignable without casts, and the null check followed by `break missingId` keeps working. The odd field names, such as addStickerPackIcon coming from ivAddStickerPack1, stay as they are. The comment already says an id rename would change only the id constant on each line. I still need to check that ViewFinder.findView is a plain wrapper around findViewById. If it does something else, like skipping the root or searching a different tree, the results could differ. The sticker-pack binding calls ViewFinder.findChildViewById instead, and its name suggests children-only semantics. That one should map to AndroidX ViewBindings.findChildViewById rather than to findViewById, so each binding keeps its current meaning.

The other bindings that use findView need the same edit, including the offline, explore and photo-edit ones. The helper can only be deleted once nothing references it, so I'll search for remaining usages. A test should inflate each affected layout, call bind and assert every field is non-null. It should also bind against a layout that lacks one of the ids and assert the bind fails and names the first missing id in declaration order, just as it does now.